The parcel creator that handles many map and account types has accumulated clutter that makes it harder to read and review. A message string is set up for every kind even though only one kind uses it. The tile overlay branch reads a constant into a local that nothing uses, which keeps an otherwise unneeded import. The array factory takes a parameter with a meaningless single-letter name. I want this tidied so each value lives where it is used and names say what they mean. Behaviour must not change: the same objects, arrays and exception messages as today.

Today, `createFromParcel` declares `overreadMessage` ("Overread allowed size end=") at the top of the `kind != 2` branch, before the big switch. A comment there admits that only kind 28 uses it. Kind 28 reads its fields, checks `parcel.dataPosition() == end`, and builds `zzo` on a match. Otherwise it throws `ParcelOverreadException` with `MessageStrings.withNumber(end, overreadMessage)`. So every kind handled in that branch assigns a string only one case reads. Separately, the `TileOverlayOptions` case sets `visible`, `fadeIn` and `transparency`, then stores `TileProviderDelegateConstants.value` in a local named `constant` that nothing afterwards reads. That dead local is the only reason the file imports `TileProviderDelegateConstants`.

None of this is a functional bug. It is noise that misleads readers: a hoisted variable suggests sharing, and a read constant suggests it matters. I plan to inline the literal into the single throw in kind 28 and drop both the hoisted declaration and its comment. The literal stays identical, so `withNumber` produces the same text as before. I will delete the unused local in the tile overlay case, and then the import, since nothing else in the file uses `TileProviderDelegateConstants`. No other files change as part of this cleanup. I still need to check whether any other code references that class before deciding whether it can go away too.

One subtlety is the static read. Reading `TileProviderDelegateConstants.value` could trigger that class's static initialization the first time a tile overlay is unparceled. If the field is a compile-time constant, the read was probably inlined and has no effect. If it is not, its initializer might do something. I need to look at that class before removing the read, to make sure nothing depends on it having run by this point. The tile provider logic itself, including the `binder == null` path that leaves `tileProvider` null, stays untouched.

An alternative would be to keep the message but give it a proper scope, for example as a private static final field. With only one use, that adds indirection for no gain. Inlining puts the message right beside the check it describes, which is what someone chasing an overread failure will want to see.

In `newArray`, I am renaming the parameter `i` to `size`, which matches what the `Parcelable.Creator` contract means by it. Every case keeps its element type: kinds 0 through 28 map to the same classes as now, and the default still builds `zzs` arrays. The nearby comments already note that this default mirrors the `createFromParcel` default for kinds above 28, and that alignment stays as it is. The rename cannot affect callers, since Java parameter names are not part of the call contract.

Tests should confirm that nothing observable changed. A kind-28 creator reading a parcel whose declared end falls short of where reading actually stops must still throw `ParcelOverreadException`. Its message must start with "Overread allowed size end=" followed by the end position. A well-formed kind-28 parcel must still yield a `zzo` with the expected fields. A tile overlay parcel with a null binder should still produce options with `visible` and `fadeIn` true, transparency 0.0 and a null provider. For `newArray`, each kind, including one above 28, should return an array of the expected component type and requested length, with zero length covered too.